Nothing ever starts ProcessUpdateTask, so after a successful market login the top-20 quote list behind the notification rows is never requested. The request should start once login completes, so the list the notification shows gets fetched instead of staying empty.

At the end of login handling in AppContext, the code stores the session token, refreshes MarketManager, marks the connection as no longer a first login, and dispatches code 86. ProcessUpdateTask exists, but no caller starts it, so the quote list in QuoteManager is never requested. I'll start it on its own thread just after markNotFirstLogin and before dispatching 86. The login path is a packet callback, so the task shouldn't block it. I still need to check whether repeated logins or reconnects would start duplicate threads, and whether the task ends cleanly on its own.

The notification test still writes the quote list straight into the prefs. It cannot rely on the real request, because the server address the notification connection uses, AppConfig.session/accountId, is still never set at runtime. I'll update the test's comment to say that. The test should keep checking that the notification rows, paging, field switching and close work from the stored list.